On the task unload screen, pressing 盘点 downloads the task again and redraws the material counter. A material that was already scanned off the car should still count after that reload, so the label keeps showing 物资(1/1). The finish summary should also report a material that arrived without being sent on the task, in its own un-sent material figure. Without both, the unload counts and the closing report are wrong.

In the job test, unloading material ZAB001000002 already records it in the task's unloadedMaterials and shows 物资(1/1). What I need is for that count to survive a fresh download of the task. 盘点 probably rebuilds the material counter from the downloaded data. If the locally recorded unloaded materials are not merged back in, the label would fall back and lose the piece. The fix belongs in how the reloaded task is combined with what was scanned, not in patching the label afterwards, because the finish summary reads the same state. That summary also needs a material-not-sent count, shown in dialog_task_unload_finish_material_un_send_piece_tv. I should check whether the finish dialog already computes it or only shows the un-arrival pieces.

For the test, waiting on the label is ambiguous because it already reads 物资(1/1) before the click. So I clear the text first, click activity_task_unload_scan_inventory_btn, wait until it is non-empty again, then assert 物资(1/1). At finish I assert that un-arrival is still 2 and material un-send is 1, before submitting and checking that taskStatus becomes 60.